The image-load listeners in the adapters implement an interface from an unclear package path, using single-letter method names that give no hint which callback means failure and which means success. Make MyworkLoadListener speak the image library's real API, with readable callback names, so the adapter code can be read and maintained, without changing what it does.

MyworkLoadListener implements d_2<String, b_2> and overrides two methods both named a. The one taking an Exception returns false. The one taking the resource and an isFromMemoryCache flag hides the holder's loader through adapter.setProgressVisible(false, holder.loader) and returns false. These classes are Glide's RequestListener, GlideDrawable and Target. MyworkAdapter is moving to Glide.with(...).load(...).listener(...).into(...), and the listener has to match the typed request it is passed to, so I switch the imports and rename the overrides to onException and onResourceReady.

The bodies stay exactly as they are. The failure path still leaves the loader as it is and returns false. Returning false means Glide keeps its default handling in both cases. StickerLoadListener gets the identical treatment. The parameter order must match RequestListener exactly, or the @Override annotations will flag it. A test should check that a successful load hides the holder's loader and that neither callback consumes the event.